The move dex list is built by pasting the search text and the stored sort direction straight into its SQL. Odd characters in a search can break or change the statement. The list also reads every generation, type and damage category id up front whenever a filter is off, even when the search is rejected and no query runs. The screen now needs the names of the chosen type and damage category for its buttons. It does not need the generation-with-versions data it currently receives. The search should only ever be matched as plain text, and the sort order should only ever be ascending or descending.

Today, when a generation, type or category id is zero, TelreRiaMovesCoroutine starts an async lookup of every id in that table. It awaits the results, and the lists are interpolated into IN clauses, with the brackets rewritten to parentheses. The search text is spliced into a LIKE literal, with single quotes doubled. preferences.orderPreference is appended raw after the ORDER BY column. The query is wrapped in a TaggedHolder and sent to movesRepository's dao.getMovesByQuery, but only when searchHelper.isValidQuery accepts the text. Finally the code collects the first emission of getGenerationWithVersions and puts it into MovesState.

Several things go wrong here. Quote doubling is the only thing that stops the search from leaving its literal. The bracket-to-parenthesis replace runs over the whole query string, so any [ or ] that a user types ends up rewritten too. Whatever string sits in the stored order preference becomes SQL. And the id lookups run before the validity check, so a rejected search still costs up to three queries.

I'll bind the search text as a parameter. The LIKE becomes '%' || ? || '%', and the query becomes a SimpleSQLiteQuery with arrayOf(searchQuery). The text then never enters the statement, and the bracket replace no longer touches it. For the direction I'll whitelist: "DESC" gives DESC, and anything else gives ASC. SortingUpdate stores only ASC or DESC, so nothing legitimate is lost. For the zero-id case I could keep the async lookups, but a sub-query such as (SELECT Type.id FROM Type) gives the same match inside the one statement. It also drops the extra round trips and the async plumbing. A chosen id stays a one-item list, so every IN clause keeps the same form. The sub-query strings contain no brackets, so the replace leaves them alone. One edge case is an empty table: its sub-query matches nothing, which is what an empty id list did before.

The validity check moves to searchHelper.isAlphanumeric, and the moves come from movesLocalDataSource.movesDao.findByFilter. That DAO method probably needs to be a raw query returning the TelreRiaModel rows, so it needs a look. The CoroutineScope receiver is no longer used for async, but I'll keep the signature so callers don't change.

For the screen, I'll replace the generation-with-versions flow with two lookups. The type name comes from typeDao.findById(...)?.name, and the damage category name comes from moveDamageCategoryDao.getName. Each runs only when its id is non-zero, and null means the filter is off. A missing row also yields null, and the observer then shows the "all" label, which seems acceptable. MovesState takes moves, the preferences, both names and the default flag. So TelreRiaUseCase has to expose the moves bundle, type holder and damage category holder directly. The observer reads value.typeName and value.damageCategoryName and uses the flag to hide the reset button. Any remaining readers of the old state shape also need updating.

A test should seed Generation, Type, MoveDamageCategory and Move rows, then check several cases. With all filters at zero, every move comes back. Each single filter narrows the list correctly. A search containing a quote is matched literally or rejected by the validator, and the statement never breaks. DESC and ASC both order the chosen column. The state carries the chosen type and category names, and they are null when unset. The default flag flips once any filter or the search is set, and goes back after a reset.